The result listeners, including the one handling product (tovar) tags, cast the executor's cloud object to their own concrete class on nearly every line. This is noisy and hard to read. If an executor is ever paired with the wrong listener, the mistake only shows up as a ClassCastException at runtime. I want each listener to work directly with its own cloud object type, so mismatches are caught when compiling. The edit, delete and insert behaviour of every listener must stay exactly as it is.

Today every branch of the tag listener reads `executor.cloudObject` and casts it to `CloudTovarTag` before touching `id`, `tovarId`, `setDbState`, `save` or `delete`. The edit path, the delete path and the insert path each repeat that cast several times. Probably the executor declares `cloudObject` as a shared base type, so the compiler cannot know which subclass a given listener receives. The sibling listeners for images, document lines, custom columns and expense categories have the same pattern. The image listener also casts `firebaseObject`.

A quick fix would be to cast once into a local variable at the top of each method. That only moves the cast, and the runtime failure mode remains. Instead I want the executor to carry the concrete cloud (and firebase) type. Each listener then binds to, for example, a `CloudTovarTag` executor, and the field access needs no cast at all. That means changing the executor's declaration, every listener that references it, and every place an executor is created, so the type arguments line up. Those construction sites still need a look.

The logic itself must not move:
- **Edit:** runs only when `id > 0`. It notifies, then saves with `dsEdit` only if `tovarId > 0`, and otherwise returns true.
- **Delete:** runs only when `id > 0`.
- **Insert:** notifies first and only saves under `dsInsert` when `tovarId > 0`.

The stray `new CloudTag();` in the insert path has an unclear purpose, and I leave it untouched. Tests should pin these branches: non-positive ids skip work and return true, insert still notifies when `tovarId` is not positive, and the save/delete results propagate. The build itself confirms the type arguments line up.